SessionProgressListener still reads the trace level, current project name and current version number from AppContext, and it reaches the config service through ServiceRegistry. Elsewhere the codebase is moving these shared settings and service lookups to AppSettings and ServiceLocator, so this listener is one of the remaining places that uses the old names. It should use the same settings holder and service lookup as the rest of the application. Its behaviour must stay the same: how it traces, how it counts rows in selected-only mode, and when it stops the timer.

Right now the constructor traces through CTraceUtils and passes AppContext.traceLevel, logging whether it runs on the event dispatch thread. The polling method takes one of two branches. In selected-only mode it calls ServiceRegistry.getConfigService().countRows on "table_ss", filtered by the session id, AppContext.currentProjectName and AppContext.currentVersionNumber, and stops when the count is at most zero. Otherwise it reads getStatus for the session and stops when the status equals "4". The problem is the references themselves. Sibling classes such as PanelNavigator, SessionDetailPanel2 and DbUpdateUtils are switching to read trace level and other globals from AppSettings, so this file is inconsistent with them and probably will not compile once the old names are gone.

I will do a plain rename. AppContext becomes AppSettings, and ServiceRegistry becomes ServiceLocator. I could add a local alias or an adapter that still forwards to AppContext, but that would keep the old name alive. The other files simply switch names, so I will do the same. Nothing else in the logic moves. The column names, the "4" comparison, the listener removal before the timer stops, and the while (timer.isRunning()) loops all stay exactly as they are. The existing assumption that getStatus never returns null is also unchanged.

I still need to check that AppSettings really exposes traceLevel, currentProjectName and currentVersionNumber with the same types. I also need to check that ServiceLocator.getConfigService() returns a service with countRows and getStatus. The imports in this file may need the same update. A test should check that each branch still stops the timer under the same conditions: a row count of zero or less in selected-only mode, and status "4" otherwise.